In the add-beneficiary screen, once a "LOAD2" search has happened, every later bank pick fills the IFSC from the bank alias. This happens even after a plain "LOAD" search. Each pick should follow the most recent search type, so an ordinary search no longer gets alias-based IFSC handling.

When status is "LOAD2", TYPE is set to "2". The bank-selection handler checks TYPE.equals("2") and, when it matches, shows or hides the IFSC row per bank and writes the alias into inputIfsc. Nothing ever clears TYPE. After one "LOAD2", a later "LOAD" search in the same fragment still takes the alias branch, so the IFSC field and its visibility follow a search the user is no longer on.

The simplest fix is to assign TYPE = "0" in the "LOAD" branch, just as "LOAD2" assigns "2". I want it set before validateNumber() and createCustomDialog, so the dialog's picks see the current type. Resetting TYPE inside the pick handler would be wrong, because a "LOAD2" flow may pick more than once. Other statuses probably leave TYPE alone, which is worth a look. The stale comment in the handler needs updating too. A test should run LOAD2, then LOAD, pick a bank, and check that the alias branch is not taken.